The addresses of the vendor's sync API, the mail service and the crash-report endpoint are fixed inside the code. This makes it impossible to point a run at another host, for example a test server, without editing several files. All three should be changeable in one place for a run, and crash reports should follow the same setting.

Today the application class calls ACRA.init(this) once per process in onCreate, and crash reports go to whatever formUri the @ReportsCrashes annotation carries. Nothing overrides it, so the report address is fixed at compile time. ACRA adds its HTTP sender only when the annotation names a formUri, and that sender reads the configuration's formUri at each report. So I keep the annotation's formUri, which makes sure the sender exists, and right after init I call ACRA.getConfig().setFormUri with a static field on Parametros. That field sits next to the API and mail addresses, so one place controls all three.

Because the value is copied into the config once at onCreate, a run that reassigns urlAcra after startup is not picked up automatically. Only the value present at onCreate is copied into the config, and whatever changes it later probably needs to set it on the config again. The other call sites in SendMessages and ConsumeJson switch to Parametros.urlMail and urlApi. A test should check that the ACRA config's formUri equals Parametros.urlAcra after the application's onCreate.